The view models and FilterActivity no longer build against the reworked repository and DAO APIs: the repository instances and each DAO's stored list are no longer reachable the way these callers reach them. The callers need updating so the map, filter and place-detail screens build and load their data exactly as before.

Right now MapViewModel gets its three repositories through the property-style accessors `CategoryRepository.categoryRepository`, `CheckedCategoryRepository.checkedCategoryRepository` and `PlaceRepository.placeRepository`. In `loadCheckedCategories` it posts the emitted value's `all` list. Once the repositories and DAOs expose these as plain functions, Kotlin's getter-to-property shorthand stops applying, so every such reference fails to compile. I change each caller to call `getCategoryRepository()`, `getCheckedCategoryRepository()`, `getPlaceRepository()` and `getAll()` directly. Restoring property access in the repositories would only hide the mismatch, so calling the functions the new API offers is simpler.

The same fix applies in FilterViewModel, PlaceDetailViewModel and FilterActivity. That last one reads `dao.all` inside its `loadExistingCategories` callback. Nothing else should change. The `!!` on the repository result still throws on a missing source. Errors still go to `Log.e`, and the list is still posted whole through `postValue`. A test should check that `loadCheckedCategories` posts exactly what `getAll()` returns. It should also check that repeated `get...Repository()` calls probably return the same shared instance, which still needs a look in the repositories.